In BlancoXsd2JavaSourceGenerateAction, the Castor generation step keeps the return value of BlancoXsdXsd2Castor's process call in a holder array, yet nothing ever reads it. The unused holder, its comment and its import make the code misleading. The step should keep working as it does now, with the clutter gone.

Inside the try block, the action creates a one-element ComplexTypeStructure array named result. A comment explains that the anonymous class needs the array because it cannot assign to a local variable. The overridden process method then stores the output of new BlancoXsdXsd2Castor().process(inStream, fileName, os) into result[0]. As far as I can tell, nothing in this block reads result afterwards. The array, its comment and the ComplexTypeStructure import exist only to hold a value nobody uses.

I plan to call process and ignore its return value. Keeping the holder "for later" is not worth it: it makes readers think the structure matters somewhere. The generator's side effect of writing to os is untouched, and run() still performs the same work. I should check that ComplexTypeStructure has no other use in this file before removing the import. No new test is needed beyond checking that the generated Castor output stays the same.